Several parameter and local variable names in the form's environment and registration methods on Screen2 are misleading or inconsistent. addToFormEnvironment calls its value "component" even though any object can be bound. addToComponents calls the component's symbol "component_object". The snake_case names sit next to camelCase code, and dispatchEvent calls a symbol "registeredObject". Anyone reading this code has to work out what each name really holds. The names should say what they hold and follow one convention, with no change in behavior.

addToFormEnvironment logs and puts a symbol-to-value binding into form$Mnenvironment. Its second parameter is named component, but the map holds whatever is bound, and that is not always a component. addToComponents conses a four-element list onto components$Mnto$Mncreate with its parameters container_name, component_type, component_object and init_thunk. The doc comment says the third element is the component symbol, so "component_object" says the opposite of what it holds. addToGlobalVars takes var and get_value_thunk. In dispatchEvent, registeredObject is the SimpleSymbol made from componentName with misc.string$To$Symbol. It is a name, not an object.

My plan is rename only. I use value, then containerName, componentType, componentName and initThunk, then valueThunk, and componentSymbol. This puts the snake_case names into the camelCase style the class already uses, for example componentName and eventName in dispatchEvent. I thought about also rewording the doc comments, but they already describe what these methods do. They are the reason the old names look wrong, so I leave them as they are.

Order is the main edge case. The comment says $define reads the addToComponents entries back by position with car, cadr, caddr and cadddr, and the addToGlobalVars entries with car and cadr. So the arguments passed to LList.list4 and LList.list2 must stay in exactly the same order. Only the identifiers change. In dispatchEvent, isBoundInFormEnvironment and lookupInFormEnvironment must still get the same symbol, and the identity check (!=) against component must not change. The log format string in addToFormEnvironment keeps its text and its argument order, so log output is the same.

These names are Java parameters and a local, so callers are not affected. Callers pass arguments by position, and an override only has to match parameter types. No other file needs to change. A test of this kind of change should confirm that behavior stays the same: components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate end up with elements in the same positions, and dispatchEvent still returns false when the bound object differs from the dispatching component.